The contact-invite code checks phone numbers, emails and names through two different helper classes, and its empty-text constants are also spread across several classes. The invite flow should use one shared helper so these checks behave the same everywhere and stay easy to maintain.

In the invite submitter, both cid and emailId start as UrlHelper.cachedHostC. cid is replaced by a prefix plus the phone number only when the phone is selected and UrlHelper.isTrustedHost accepts the number. emailId becomes the email address only when the email is selected and the same check passes. Nearby code, such as the contact manager, already calls UrlVersionUtils for isEmpty, so having UrlHelper here as well is inconsistent. I'm moving the check onto UrlVersionUtils for InviteSubmitter, InviteCallback and ContactPerson. In the same pass, the scattered DEFAULT_TEXT, DEFAULT_STRING and AppConstants placeholders become UrlVersionUtils.EMPTY_PLACEHOLDER. I'm not adding a local wrapper in each class, because that would keep the duplication I'm trying to remove.

The main risk is a change in meaning. The new isTrustedHost must return exactly what the old one did for null, empty and ordinary input. If it does, the fallbacks to cachedHostC and the prefixed phone string stay the same. I still need to check that InviteSubmitter imports UrlVersionUtils, and whether anything else still uses UrlHelper.isTrustedHost. A test should cover four cases: unselected phone or email, a value the check rejects, a value it accepts, and the null and empty inputs.